The section-list fragment keeps the chosen section number in a field called `position1`. It sits beside the `position` parameter of `onListItemClick`, which is the tapped row index, and the two are easy to mix up when reading the code that builds the Intent for Part1. The field should get a name that says it holds the section read from the "pos" argument. Behaviour must not change: the same array and title per section, and the same "id", "position" and "savepoint" extras.

The fragment reads `getArguments().getInt("pos")` into the int field `position1` in three places. In `onCreateView` it picks which string array feeds the list. In `onActivityCreated` it picks the action bar title. In `onListItemClick` it is re-read before being put into the Intent as "id", next to the row index, which goes in as "position". The trouble is naming. `position1` looks like a second copy of the `position` parameter, yet it is a section number. In the click handler, a reader could think "id" and "position" carry the same value. A reader could also change the wrong one when adding a section.

I'll rename the field to `section` and update every use: the three assignments, both switch statements, the log call and the "id" extra. The Intent keys stay as they are, because Part1 reads "id", "position" and "savepoint" by those strings. Changing them would mean touching the receiver too, and this is only meant to make the code clearer. I'll also keep re-reading the argument in each method rather than caching it once. That choice is already explained in a comment, and changing it would go beyond a rename. The field's default of 0 stays the same.

Nothing else in this file should depend on the old field name. Still, I should check whether any other class reaches `position1` directly, since the field has default package access. A behavioural test would tap a row in a few sections and check that Part1 receives the section as "id", the row index as "position" and 0 as "savepoint". It should also check that the titles and arrays for pos 0 to 15 are unchanged.